The ICE requests screen misbehaves on rotation and brief pauses. After the activity is recreated it ends up with a second list fragment stacked on the restored one. A data change that lands while the screen is paused can also crash it. The screen should keep a single list that follows the server through rotation and pause/resume.

Right now onCreate always builds a new IceRequestsFragment_ and adds it to R.id.container. On recreation the fragment manager already restores the fragment by itself, so we get two. The fix is to add the fragment only when savedInstanceState is null. The other route, looking up an existing fragment by id and replacing it, does more work for the same result. The comment about the underscore subclass still applies to the fragment we create on first launch.

The second problem is dataChanged. It is a @UiThread method and gets posted to the main thread, so it can run after onPause has already cleared swipeHandler. It then dereferences null. onResume sets the adapter again anyway, so returning early when swipeHandler is null is enough. The contacts screen needs the same two guards, and its observer registration moves into onResume. A Robolectric test should call setup().recreate() and then pause().resume(). It should check that exactly one fragment exists and that the rows match the server.